The lambda that works out how many items fit inside a BoxWithConstraints reads its scope, constraints and density through single-letter accessors such as scope.a, scope.b, ConstraintsAccess.c, ConstraintsAccess.g, density.x0 and content.z. It is hard to read or review. The same logic should read through descriptive names, with no change in behaviour.

Today the lambda takes the BoxWithConstraintsScope and reads the packed constraints from scope.b and the density from scope.a. It checks ConstraintsAccess.c(constraints), which from the fallback comment means bounded width. If it holds, it turns ConstraintsAccess.g(constraints) into a Dp width with density.x0. Otherwise it uses positive infinity, so the count is never shrunk. At the end it calls content.z with the remembered count, the composer and 0. None of these names tell a reader that this is a bounded-width check, a max-width read and a px-to-dp conversion.

I plan to rename the members to constraints, density, hasBoundedWidth, getMaxWidth, toDp and invokeFunction3. These are declared on other types, so those declarations and every other call site must be renamed too. That probably includes other lambdas that use the same scope or the same ConstraintsAccess helpers. The skip-group condition, the infinite-width fallback and the remembered-count group stay as they are. A test should check that a bounded width still yields the same visible count and that an unbounded width never reduces it.